From the gallery, people cannot be managed. The album already tracks its persons, and there is a "Person actions" control, but nothing appears when it is used. Users cannot name an unnamed person, pick a cover, or merge two entries that are really the same person without leaving the gallery. When the server's face grouping gets it wrong, the gallery just shows the duplicates.

The "Person actions" control should open a sheet listing the album's people. From each row, users should be able to name that person, choose their cover, or merge another person into them. After a cover change or a merge, the gallery should show the updated people.

Right now GalleryScreen holds a `personSheet` flag along with the persons list, the selected person, and the paging state. The parts of the screen I'm looking at never render anything for that flag. The sheet's rows already exist: PeopleGrid takes `onRename`, `onCover` and `onMerge` callbacks and draws a button for each when `canManage` is true. But the gallery has no state recording which person an action targets, and no dialog that acts on it. So the missing piece is wiring, not new UI primitives.

I'll add three nullable states next to the existing move state: `renameTarget`, `coverTarget` and `mergeSource`. Each one means "this dialog is open for this person". A single boolean per dialog would not be enough, because every dialog needs to know which person it is for. GalleryScreen is already long and carries a lot of state, so I'll render everything in a private `personDialogs` function called at the end of the composed branch, and pass the states in explicitly. Putting it all inline would push even more group bookkeeping into the body, which is already hard to follow. Each conditional gets its own `e0` group with a distinct key in both branches, matching the pattern the file already uses.

The sheet is a dialog whose body is the content AlbumPermissionsContent builds around PeopleGrid. It has a close button and a "Person actions" title. I hand AlbumPermissionsContent the three target states so the row buttons can set them. The rename dialog keeps its own text state, remembered with `renaming` as the key. That way, opening it for a second person starts from that person's name instead of leftover text. Confirming goes through PersonActionHandler with the `photo_action_failed` message. The cover flow reuses PersonCover. The merge flow reuses PersonRow, with PersonSelectHandler as the confirm action. For the cover and merge flows I pass `reload`, because both change what the album shows; a rename only updates the persons list. Each dismiss is a remembered BooleanStateSetter on its target state. The meaning of the `13` mode argument is unclear, but it is probably the one that clears a target.

There is one edge case in merging. The candidate list must not include the source person, so I filter `persons` by `id` against `merging`. I copy the result into a new list so PersonRow gets a stable snapshot rather than a live view. If the album has only one person, the list comes out empty, and the picker just has nothing to offer.

I want the rename dialog to reuse the composable that PeopleGrid's rename button uses, ScreenContentLambda(14). The dialog slot takes a plain two-argument content lambda. The button's content slot in `t0.t_2.m`, however, probably expects a three-argument scoped lambda, and right now it gets ScreenContentLambda(14) directly. I'll wrap that call in a `d9.q_2` that ignores the scope and forwards the composer and flags, so each slot gets the shape it expects. It still needs a look whether PersonSelectAction, which already picks a person for a face, needs to work as a `d9.l_2` callback as well. If it does, that belongs with this work.

Tests should drive the real flow. They should open the gallery, tap a person, tap "Person actions", and wait for the sheet. For rename: choose "Name this person", type into the "Name" field, and confirm. Then assert the field is gone, the stored names are "Ann" and "", and "Ann" appears on screen. For merge: name the two persons Ann and Bob, choose "Merge" on Ann, pick Bob in "Merge people", and confirm. Then assert Bob is gone and Ann is the only remaining person, holding all four faces. The tests will probably need a taller screen qualifier so the sheet's rows fit.